The comment view holder and related list code carry casts and parentheses that do nothing, like a long cast before a multiply by a long literal and parentheses around a plain variable. They add noise and hide intent. They should go, with behaviour unchanged.

In the comment binding, the time label comes from DateUtil.friendlyTime with getCreated_on() cast to long and then multiplied by 1000L. Because the literal is already a long, Java widens the other operand before multiplying. That holds even if getCreated_on returns an int, so the cast changes nothing and a seconds value such as 1700000000 still becomes 1700000000000 without overflow. In the onCommentMenu callback, articleComment is wrapped in parentheses before getArticle_id() and getId(). That is leftover syntax. The extras ARTICLE_ID and COMMENT_ID keep the same keys and values.

I am doing this as a cleanup across files. In EmdgListFragment the ArticleEntity cast on the last list item goes too, which probably relies on getList() already returning a typed list. I still need to confirm that it compiles cleanly. A test should pin down that a seconds timestamp near 1700000000 gives the same friendly-time text as before, and that the comment intent still carries both IDs.